The composable wrapper lambdas, SwitchedSection among them, cast to an opaque composer type and compute their flags through an opaque helper, s0.p_2 and s0.q_2.A. This makes the code hard to read and maintain. They should refer to the composer and the changed-flags update by clear, descriptive names, with behaviour left as it is.

SwitchedSection.invoke switches on variant. Both branches cast p0 to s0.p_2 and compute flags with s0.q_2.A(this.changedBits | 1). They then call AppScreens.debtSaleDialog or AppScreens.quickSaleDialog. The names say nothing about what the objects are. The call sites show a composer being forwarded and a changed-flags value being derived, so I give the type and helper meaningful names: runtime.Composer and runtime.Updater.changedFlags. This is a rename only. The argument stays changedBits | 1, the branches and call order stay the same, and the return is still Unit.INSTANCE. The existing comment still mentions s0.q_2.A. I'll probably update it too so it names the new helper.

The rename has to land everywhere at once or nothing compiles. That covers the other Function2 wrappers that use the same pair, ProductSection, DialogActionHandler, LoginScreenActions and others. It also covers the declarations of the type and helper, which still need a look. A test should check that each wrapper still forwards the same flag value, for example changedBits | 1 here.